Null checks across the codebase go through calls like xu.j_2.e, .d and .i, whose names say nothing about what they check, so readers cannot tell a parameter check from a return-value check. These calls should use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged, so intent is obvious at each call site.

In this provider switch, the DeviceModule case checks deviceModule.application with xu.j_2.e under the label "context". The VendorRecommendationsApi case checks the Retrofit-created service with xu.j_2.d under "create(...)". Elsewhere the same helper has an .i form, called right before throw null with a property name. Together these look like the Kotlin Intrinsics trio: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly rather than wrap j_2 in a better-named local helper. A wrapper would only add another indirection, and Intrinsics is already on the classpath for Kotlin code.

The label strings must stay exactly as they are, because they appear in exception messages. Here I'll use the fully qualified name instead of adding an import. Most other files swap their import of xu.j_2. Once every call site is converted, j_2 can probably go, but I still need to search for remaining callers. A test should confirm that a null service or null context still throws NPE-style errors carrying the same label text.